The `DiffHost` accessor that supplies the object driving background diff work is called `getSettings2()`, and its Javadoc says it returns "the settings". That misleads anyone wiring up controllers or schedulers. It should be renamed across the interface, its implementation and every caller, so that it plainly describes the background executor.

Today `AbstractMergePanel` builds its `DiffController` from `diffHost.getSettings2()`. Other places pass the same accessor to a `TaskScheduler` and a `DiffApplier`. Those consumers treat the value as the thing that runs background tasks, yet the name and the "@return the settings" doc suggest plain configuration. I am renaming the method on `DiffHost` to `getBackgroundExecutor()`, updating its Javadoc, and updating the override in `ViewSettingsProvider` and each call site. This is a pure rename: behaviour is unchanged.

The declared return type is still `BugReportOptions`. That type name is unclear, and I am not touching it here, because changing it would reach much further. The compiler will flag any caller I miss, since the old name disappears entirely. I should also search for other `DiffHost` implementations, or reflective or string references, that still use `getSettings2`. No new test is needed beyond the existing build and suite passing.